The end-to-end feedback report test only covers one report kind: code 102, checking its title and a recorded type of 101. It also never checks what happens to the sheet after the report goes through. We want the test to cover the device control failure case: displayed with code 202, showing the "control failed" title, and recorded in the cloud with feedback type 1. It should also confirm that the sheet closes once the feedback is accepted. Users should not be left looking at a sheet whose report has already been filed.

Today the test opens FeedbackDialog.display with code 102 for "iot-plug-1" and expects the title from R.string.indicatesWhetherThee. It drives the upload until the final broadcast carries code 200 and progress 100, then reads LogCloudAccess.lastFeedback() and expects type 101. That covers a single mapping from display code to title and reported type. It says nothing about the dialog's state after a successful submission.

I'm switching the scenario to code 202, which the dialog probably maps to the FeedbackControlFailed title and to feedback type 1 when it reports. I'd rather retarget the existing test than add a second near-copy. Its setup of logging, upload and cloud checks stays the same. Only the code, the expected title and the expected type change. Before relying on this, I still need to look at how the dialog translates 202 into a title and a type.

For dismissal, the final broadcast may arrive before the dialog handles it on the main thread. So after awaitFinal I idle the main looper once more and then assert that dialog.isShowing() is false. That needs a new assertFalse import. The existing checks remain: iotId, the "identity-test/feedback_" object-name prefix, and that the uploaded object exists.